InitPresenter is out of step with the presenter and prompt APIs the rest of the app now uses. It overrides an outdated lifecycle hook, its status handler is wider than it needs to be, and it calls an old error-prompt method. It should follow the current conventions so init status handling keeps working.

Today InitPresenter overrides subscribeStatus() to subscribe to initController.getStatus() and registers that disposable through addDisposables. Other presenters, such as SamlLoginPresenter and ChangeRolePresenter, now use start() as the hook where subscriptions begin. So I rename the override to start() and keep the body as it is, with the subscription still tied to the presenter's disposables. updateStatus is public only because the subscription and tests reach it. Making it internal keeps it callable from the module's tests and keeps it out of the public surface.

On ERROR it calls userPrompts.showErrorWithActions with connection_error, a retry action that calls fetchInit, and a logout action. Other prompt call sites are moving to the renamed UserPrompts methods, so I switch this one to showConfirmationDialogByResIdsNoTitle with the same arguments. I still need to check that UserPrompts really offers that exact signature. A test should check that ERROR hides loading and that the two callbacks call fetchInit and logout, and that start() subscribes to the status stream.